Several names in the Pendah bytecode-transform code hide what they refer to. In AdviceAdapterFixed the field that holds pending try-catch blocks is just `map`. Elsewhere, caught exceptions are named `ignorePackage` even when they are printed, and a constant named for Canvas actually points to the PendahInject class. Rename these so the code reads correctly and is easier to maintain, with no change in behavior.

In AdviceAdapterFixed, the field `map` holds the try-catch blocks that are deferred until their start label is visited. The map is keyed by start label, and each value is the list of catch clauses that share that label. When the label is later visited, each block in that list is passed to visitTryCatchBlockFixed. The code works, but the name `map` says nothing about what the field holds, so every read requires tracing through it. I'll rename it to `tryCatchBlocks`. That is a pure rename inside this class: it is private, so nothing outside the class refers to it. The containsKey/put/get logic stays exactly as it is.

The same cleanup applies in related files. In ReplaceCodeVisitor, `REPLACE_CANVAS_CLASS_NAME` becomes `PENDAH_INJECT_CLASS_NAME` and `ownerCode` becomes `invokeOpcode`. Because the constant is public, the test that refers to it must be updated too. In PendahTransform, the `ignorePackage` catch variables become `ignored`, or `e` where the exception is printed, and `originFile` becomes `tempFile`. The existing tests should pass unchanged apart from the constant reference. In particular, the tests that pin down try-catch ordering and PendahInject's calls to its own originals should still hold.